Tapping or long-pressing an item in the media picker list while the list is refreshing can crash the app. The view holder's position is unknown at that moment, and the item lookup still runs. Taps during a refresh should simply be ignored, and the other list adapters should behave the same way.

The `MediaPickerRecyclerAdapter` view holder sets its click and long-click listeners once in the constructor. Each listener reads `getAdapterPosition()` at click time and passes it to `getItem` and then `MediaUtils.isAddTemp`. When the adapter is mid-refresh or the holder has just been removed, `getAdapterPosition()` returns a negative value (NO_POSITION). `getItem` is then called with an invalid index, which probably throws.

I'll add a check for a negative position next to the existing null-listener check. A negative position makes the click return early and the long click return false, so no drag starts. I prefer this to caching the position at bind time, because reading it at click time is what keeps the listeners correct after rebinding.

The same early exit belongs in the base adapter's item click handler and in the nurse and service adapters. A test should fire a click and a long click on a holder with no position. It should check that neither `onAddClick` nor `onDragStart` is called and that nothing throws.